After a social login or sign-up finishes, a progress spinner can stay showing over the main screen, leaving the app apparently stuck. Nothing in the app-start tests notices this. Once login completes, no leftover progress window or sheet should remain, and the tests should check that.

Today the account and social tests treat login as done once `SocketVmHolder.bindableState.userInfo` is set and, in some, the login or sign-up fragment is gone. They never look at windows still showing. The cause of the stuck spinner is probably that `requestSocialLogin` calls `showProgressDialog()` again on top of the progress the provider's login already showed, so one spinner is never dismissed. That call needs to go. The tests need a check that would have caught it, so I'm adding a shared helper to the `AppStartTest` companion, next to `shownTexts`.

The helper can't simply require that no dialog is showing. A member who is not an adult legitimately gets a one-time prompt after login asking them to verify as an adult. I'd rather decline it the way a user does, by tapping the view whose text is `str_cancel` in the dialog whose texts contain `adult_message`, than filter it out by text. Declining also exercises its real dismiss path. After that, the helper returns whether `ShadowDialog.getShownDialogs()` has none still showing. The callers poll it inside `waitFor`/`idleUntil`, so it must be harmless to call repeatedly: it only acts on prompts that are still showing. Tests should pin down that no window is left both after the social sign-up and after a later login on a fresh install.